The latest-news details fragment declares two of its page indicators with the opaque types c_2 and e_2 from a ja package, unlike the third, which is a readable WormDotsIndicator. These fields should use the library's real dots-indicator classes so the fragment reads clearly and stays maintainable.

Right now LatestnewsListDetailsFragment has three indicator fields. dot3 is already typed as WormDotsIndicator from com.tbuonomo.viewpagerdotsindicator, but dot1 and dot2 are typed as ja.c_2 and ja.e_2. What those two names refer to is unclear, and nothing about them says they are indicators. The viewpagerdotsindicator library already provides a plain DotsIndicator and a SpringDotsIndicator, alongside the worm variant. So dot1 should become DotsIndicator and dot2 SpringDotsIndicator, both imported from the same package as WormDotsIndicator, and the ja imports can go. I am typing the fields directly with the library classes rather than wrapping them or keeping the ja aliases, which would carry the same unreadable names forward.

Other code still needs a look. Wherever the fragment finds these views, casts them or attaches them to a pager probably assumes the old types and has to be updated. The layout XML also has to declare matching view classes, or the cast will fail at runtime. The ja classes may become unused and removable. A check should confirm the fragment inflates and each indicator binds to its pager without a ClassCastException.